The four node-property setters on `MultiRoleNodeFactory` (`BYTE_24` to `BYTE_27`: modifier, locals/density, measure policy, composite key hash) are held in locals typed as the generic `LambdaDispatcher`. That type says nothing about their role and hides what they are for. Callers should refer to them by a type that names what they do.

In this file the layout-node block emits or reuses a node. It then pushes four properties through `PainterHelpers.updateIfChanged`, passing each `MultiRoleNodeFactory.BYTE_2x` constant held in a local of type `LambdaDispatcher`. That type is a catch-all. It does not show that these objects are node setters taking a composer and a value. The same pattern recurs across many composable helpers, for example `ComposeUtils3`, `ComposeWidgets2`, `ClassroomScreens` and `SettingsContent`. So the fix is a project-wide retyping of these locals to `NodeSetter`, not a local alias here.

Only the declared types change. The call order stays the same: measure policy, density, key hash, `rememberInit`, then modifier. The boxing through `Integer.valueOf(keyHash)` also stays. I still need to confirm that the `BYTE_24` to `BYTE_27` fields are declared as `NodeSetter`. I also need to check that the parameter types of `updateIfChanged` and `NodeUpdater.set` accept it, or compilation breaks. A compile across all callers is the real check. Behaviour should be identical, so existing composition tests covering node property updates should pass unchanged.